The account view model's definition still takes its user service from the old secondary app module's component field. The other view model definitions in this package are moving to the main app module's component, so this one should follow and keep one source of truth for the component.

Today AccountViewModelDefinition extends the raw Lambda(2) base and implements Function2 over Scope and DefinitionParameters. It first gets a FragmentNavigator from the scope, then casts AppModule2.appComponent to AppComponent and calls userService(). The sibling definitions (Profile, Admin, DomainUser, Reply, UnitSessions, UnitTest, Discussion and DiscussionReplies) are all switching to AppModule.component and to a Lambda base typed with the view model. If this file keeps reading AppModule2, account screens would depend on a component that may no longer be set. So I make the same two edits here rather than adding a separate bridge field.

The navigator lookup must stay ahead of the cast, so a missing navigator still fails before the cast is attempted. If the component is unset or is not an AppComponent, the cast still fails. I am adding an import of component.AppComponent at the top of the imports, ahead of the existing app.account.AccountViewModel and app.component.AppComponent imports. Two imports with the same simple name will probably clash, so I need to check which one the cast resolves to. Any remaining AppModule2 references elsewhere in the project still need a look.

A test should check three things. Resolving AccountViewModel with AppModule.component set gives a view model built from that component's userService and the scope's navigator. A missing navigator fails before the component is touched. An unset component makes the cast fail.